The personal info preferences screen's view model logs its network outcomes through a Logger helper from `util.log`. Other view models each use a different logger, so logging across the app is inconsistent and hard to route or filter in one place. This screen, and the others, should log through Timber, the one logging library the app is standardizing on. Each message should keep its current text and its current debug severity. The user-facing behaviour must not change: the same message and error events fire on error and on no connection.

Right now `PersonalInfoPrefViewModel` calls `Logger.log` from `util.log` in the ERROR and NO_INTERNET branches of every repository call it makes. That covers getting the email, getting phone numbers, deleting, updating and adding a phone, and updating, adding and deleting an email. The ERROR messages embed the response's `errorCode` inside literal braces, for example "Get Email Error {...}". The NO_INTERNET branches log "No Network Connection Found". Each log call sits next to a `messageEvent.trigger()` or `errorEvent.trigger()`. The phone-numbers NO_INTERNET branch is the exception: a comment there says it only logs and triggers no event.

The trouble is not in this file alone. The sibling view models I'm touching each reach for a different logger. One uses `logging.log.Logger`, one uses `debug.logging.Logger`, another uses this same `util.log.Logger`, and the AutoPay one calls something named `a_2.a`, whose purpose is unclear from the name. There's no single place to control output, and the log levels can't be compared across these APIs. Timber gives one facade whose output depends on which trees get planted, so moving everything to it fixes the root cause instead of bridging yet another wrapper.

Within this file the level mapping is simple. Every call here is `Logger.log`, which I treat as debug output, so each becomes `Timber.d` with the message string left exactly as it is. I'm keeping the same mapping in the other files. Where those files call `Logger.error` it becomes `Timber.e`, and `Logger.info` becomes `Timber.i`, so no message moves to a different severity. I considered bumping the ERROR-branch messages here to `Timber.e`, since they describe failures. That would change what shows up at a given level, though, and this task is only the swap. Changing levels is a separate decision.

Timber has one thing to check: its message is a format string. With no extra arguments, as in every call here, the interpolated string is logged without formatting. The braces aren't format specifiers anyway, and an integer error code can't carry a stray `%`. The Kotlin string templates therefore behave as before. The import of `util.log.Logger` gets replaced with `timber.log.Timber`. It has to leave this file entirely, or an unused or ambiguous import will linger. I'm not touching the `when` branches, the event triggers, the loading-state handling after the phone-number load, or the missing `errorEvent` in that one NO_INTERNET case.

Beyond these view models, I still need to check a few things. The Timber dependency must be declared in the build, and a tree must be planted at application startup, probably a `DebugTree` in debug builds. Without a tree these calls are silent, which would be a regression from whatever the old loggers printed. I should also search for any remaining users of the old logger packages. If none remain, those helpers can be deleted later, but that is separate work.

For verification, the behaviour worth pinning is that events still fire exactly as before. A view-model test with a fake repository can return ERROR and NO_INTERNET for each operation. It should assert that `messageEvent` or `errorEvent` fires, and that the phone-number NO_INTERNET path fires neither. To check the logging itself, the test can plant a recording tree. It then asserts that, for example, a failed email fetch produces a debug-priority entry whose text contains the error code inside braces, and the tree is uprooted afterward.